The door lock parameters screen crashes when the lock sends a notification shorter than eight bytes, because the counter in bytes 6–7 is read without checking the reply length. Short or malformed replies should be handled without crashing, since a stray packet should not take down the screen.

In onCharacteristicChanged, the hex string is converted to bytes in myResv and the little-endian counter is read straight from myResv[6] and myResv[7]. This happens twice: once inline in the log call and again to set getResvCRC. Any notification of seven bytes or fewer throws ArrayIndexOutOfBoundsException before the sendType routing runs. A null from hexStringToBytes would also fail here, and that still needs a look.

I'll compute getResvCRC once, only when myResv.length > 7, and use -1 otherwise. A real counter built from two masked bytes lies between 0 and 65535, so -1 cannot be mistaken for one. The log then prints that variable instead of repeating the byte arithmetic. I'm not returning early, so the later sendType branches still run on short packets. I should check that they do not index past the end themselves or treat -1 as a match. A test should feed a seven-byte reply and expect -1 with no crash, and an eight-byte reply ending in 0x01 0x00 at bytes 6–7 and expect 1.